The weather-service helpers that start a query take their host as a parameter of type `G_2`, imported from `androidx.fragment.app`. That name is unclear, and the AndroidX fragment library probably has no such class. The screens that ask for weather hold an ordinary `FragmentActivity`, so they likely cannot call these helpers, or the file does not build at all. The three entry points (current location, along the route, for a placemark) should accept the standard fragment activity. That lets weather lookups be started again from the activities and fragments that need them.

Today `queryWeather`, `queryWeatherAlongRoute` and `queryWeatherForRoute` each take a `G_2 hostActivityRef`. Each one only calls `getApplicationContext()` on it. With that context it builds an intent through `IntentFactory.createIntent` and puts a bundle extra under the service's bundle key. For the first two, the bundle comes from `AppUtils.createBundle` with latitude and longitude, plus `forceRefresh` for the route variant. For the third, it comes from `AppUtils.singleValueBundle` with the placemark. The doc comment says the work is enqueued on the application context and all three methods share one job id. None of that depends on what `G_2` really is, apart from its having `getApplicationContext()`.

The problem is the type itself. `androidx.fragment.app.G_2` is not a name I can match to anything real in that package. The callers are activities or fragments that hold a `FragmentActivity`, for example through `requireActivity()` or `getActivity()`. Either the import fails to resolve or the callers' types don't match. The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type in all three signatures. The bodies stay as they are.

Because only `getApplicationContext()` is used, I could widen the parameter to plain `Context`. I'm not doing that here. Sibling helpers being fixed alongside this one also move from `G_2` to `FragmentActivity`: `SettingsPrefs.disableMaxVolume`, `MapShapesWorker.enqueueQueryInBounds`, `FeetInchesDoubleEditPreference.formatFeetInches` and the `InfoListAdapter` constructor. Keeping the same parameter type everywhere makes the call sites uniform and limits this work to a type correction, not an API redesign. The parameter keeps its `hostActivityRef` name, which still fits.

On edge cases, nothing about behaviour changes. A null host still fails on `getApplicationContext()` just as before. The placemark still travels as a parcelable, and the comment still notes that `handleWork` catches `BadParcelableException` when reading it back. The action strings and extra keys stay the same, so the service side needs no change. Other files with the same unresolved names need the same treatment. `FavoritesFragment` extends `androidx.fragment.app.B_2`, which should become `Fragment`, and local variables typed `G_2` in `ItineraryAdapter` and `FavoritesFragment` should become `FragmentActivity`. Any remaining references to these names elsewhere in the project still need a search.

A test should first show that the class compiles and that each method can be called with a real `FragmentActivity`. It should then check that each method produces an intent aimed at `WeatherGovJobIntentService` with the expected action string. The bundle under the bundle key should hold latitude and longitude, plus `forceRefresh` for the route variant, or the placemark for `queryWeatherForRoute`. The values should come back unchanged.